Downloads of store material can end up failed or half-recorded just because of whichever page happens to be listening. For example, a GIF download started from the Giphy page can break when the user switches to the themes page before it finishes. The page registered as the application's download listener is not the one that started the download, and an error it raises while being notified leaks into the download itself. A download should always finish and be recorded correctly, whatever page is on screen.

Today the downloader reads `app.currentDownloadListener` and calls it directly in three places. It calls `onDownloadProgress` inside the copy loop, `onDownloadFailed` in the catch block, and `onDownloadFinished` at the end of the finish path, after the bean is saved to `siteInfoDao` and the state map holds 2. That listener is whatever page is shown, so it can be a page that knows nothing about this bean, such as the themes page during a GIF download, and it can throw. If it throws inside the copy loop, the outer catch treats that as a download failure and sets state 6. It then calls the same listener's `onDownloadFailed`, which may throw again and escape. If it throws at the end, the exception propagates out of the finish path.

Rather than making every page defend itself, I want a single private static helper, `tell`. It fetches the listener via `VideoEditorApplication.getInstance()`, returns if there is none, and picks the callback. A non-null exception means failed, `bean.state == 2` means finished, and anything else means progress. It wraps the call in a catch for `RuntimeException` and logs the fault with the bean key, leaving the download untouched. I still need to confirm that `bean.state` is already 2 when the finish path calls it; otherwise it would report progress instead. A test should show the themes page as the listener, trigger a GIF download, and pin down that the state map reaches 2 and the downloaded map contains the key.